Several callback parameters and locals in the message and moment fragments have names that do not match what they hold. Examples are a received message called `joinMessage`, a network info called `currentNetWorkInf`, and a title-bar right button called `straightButton`. These names mislead readers. They should be renamed to describe their contents, with behavior unchanged.

In `MessageFragment`, `onMessageReceived` takes a CIM-layer `Message` as `joinMessage` and converts it with `MessageConverter.transform`. Nothing about it relates to joining. `onNetworkChanged` receives `currentNetWorkInf`, an awkward, misspelled-looking name for a `NetworkInfo` that is null-checked and tested with `isAvailable` to toggle `networkWarnPanel`. I'll rename these to `cimMessage` and `networkInfo`. The `cimMessage` name keeps the fully qualified CIM type apart from the app's own `Message` local.

The same cleanup applies in `MomentFragment`. There `joinMessage` becomes `message` across the "800", "801" and "802" branches, and `straightButton` becomes `rightButton` to match `titlebar_rightbtn`. These are pure parameter and local renames. Overrides keep their signatures, so callers are unaffected. The main risk is a missed reference that causes a compile error, or a shadowed name. A build plus the existing behavior checks is enough. The network-warning toggle should still show the panel for null or unavailable info.